The renderer code refers to the "no result" singleton through a project-local unit type, `app.core.UnitValue`. Other files use their own aliases, such as `core.UnitValue`, `base.UnitValue`, `d8.Unit` and `stdlib.NoValue`. The code should use the standard Kotlin `Unit` everywhere, so callbacks agree on a single type and interoperate with Kotlin callers.

Right now `ScreenContent.invoke` imports `app.core.UnitValue` and caches `UnitValue.INSTANCE` in a local `unit`. The variant branches probably return that local or pass it on. The same pattern shows up across the codebase under several different aliases. Each one is a separate class, so a caller that checks against `kotlin.Unit`, or expects that type, would not match. The fix is to swap the import for `kotlin.Unit` and declare `Unit unit = Unit.INSTANCE`. The local stays where it is, so none of the branches need to change.

I am not wrapping or aliasing the old type. That would keep the split alive. This has to happen in every file that returns a unit singleton, including renderers that return `INSTANCE` directly. Afterwards I still need to check whether `UnitValue` has any remaining users before deleting it. A test should assert that renderer and lambda `invoke` calls return exactly `kotlin.Unit.INSTANCE`.